In the sub-categories list, the banner ad row gets a new banner stacked on top of the old one whenever the row is bound again, for example after scrolling away and back. The list should show one banner per ad row, however often it rebinds.

The ad branch of the binding code in SingleSubCategoriesAdapter sets the heights of bannerspace and bannerspace_bottom. Then it always builds a fresh AdView, sets AdSize.BANNER and the unit id from R.string.banner_id, and probably adds it to adLayout and loads it. RecyclerView reuses view holders, so binding the same holder again puts another AdView into adLayout each time. That stacks duplicate banners and fires extra ad requests.

My fix is to scan adLayout's children before creating anything. If any child is an AdView, I return early. The spacer heights are still set first, so they apply on every bind. Another option is to call removeAllViews and rebuild, but that would throw away an already loaded ad and request a new one on every bind. The early return stops only AdView duplicates; anything else in adLayout is untouched. A test should bind the same holder twice and check that adLayout holds exactly one AdView.